The board geometry and path code use the project's own Bounds and GridPoint types even though libGDX already ships equivalents. That duplication means extra classes to maintain and converting at every boundary. Switch the board code, the LinkupListener callbacks, GridUtils and the tests over to the standard libGDX rectangle and grid point types, with no change in behaviour.

Right now GridUtils returns Bounds from getCellBounds, getLineStart and getLineEnd, where only x and y matter for the line ends (width and height are zero). LinkupScreen and LinkupSolver keep path cells as GridPoint. LinkupListener passes Bounds to onPathSegment and onPathComplete. Code that uses these types reads the x, y, width and height fields and creates them with new Bounds(x, y, width, height) or new GridPoint(), and LinkupSolver also calls set(i, j) on its points. libGDX's Rectangle and GridPoint2 offer that same surface, so swapping the types is mechanical. I'm not writing adapters or keeping the old classes as wrappers, because that would keep the duplication I want gone.

The interface change spreads. GameScreen's anonymous listener has to override the new signatures or it won't compile. The test listener in LinkupScreenTest and its cell and tap helpers need Rectangle, and SaveLoadTest needs GridPoint2 for findHint. I still need to search the project for any other user of Bounds or GridPoint before deleting them. The tests already cover what must not change. cell() maps a line-start centre back to an "i,j" string by comparing x and y exactly. The heard log records segment order and turn indices. Tapping through GridUtils coordinates has to remove the pair as before. The assertions should stay untouched, and only the types should change.